The playback tests, and the sync screens they drive, hold Compose state in an opaque type called L.X_2. A reader of PlaybackJobsTest cannot tell that the picture-mode holder passed into overlay, or the title holder handed to EpisodeClickHandler, is ordinary mutable Compose state. Tests and screen classes should use Compose's own MutableState type everywhere state holders are declared or passed, so the intent is obvious and everything still compiles and runs together. Test behaviour must not change.

Right now PlaybackJobsTest declares its state holders as L.X_2. The overlay helper takes an L.X_2 for the picture mode. theOptionsPanelListsWhatThePlayerReports creates one through L.b_2.p(PanelSourceHolder.FIT). The episode test creates another through L.b_2.p(null) and passes it to EpisodeClickHandler. The code only ever calls getValue and setValue on these holders, as ListKeyHandler and ActionHandler do, so L.X_2 is really acting as androidx.compose.runtime.MutableState. The unclear name hides that.

I'm changing the declared types to MutableState throughout. That covers the fields and constructor parameters in GuideListBuilder, GroupListRenderer, ListKeyHandler, SearchScreen and ActionHandler, plus the casts inside ActionHandler. The test then follows with the import and the three local and parameter types. I'm not adding adapters or keeping L.X_2 side by side with MutableState, because a second name for the same concept is exactly the confusion I want to remove. The factory L.b_2.p stays as it is. It probably already returns something assignable to MutableState, but I need to confirm its return type so the assignments compile. I also need to check EpisodeClickHandler and the overlay composable's parameters, since they have to accept MutableState too. Those sit in files I haven't looked at yet.

No behaviour should change. The existing tests are the check: the options-panel key sequence and the episode playback reaching PlaybackPhase.PLAYING should pass unchanged. If anything, the tests should confirm that state created by the factory flows through the new signatures without casts failing at runtime.